The widget update strategies all fetch the list of placed widget sizes from MJAppWidgetProvider.getUsingWidgetArr() and store it in a String array. Because every caller depends on that array type, the provider cannot hand back its list of placed sizes in any other form without first copying it into an array. The strategies should accept the placed sizes as any iterable sequence of names, so the provider is free to change how it stores them. Each strategy method should keep its current behaviour for empty lists, duplicate names, null entries and unknown names.

In this strategy class, init, updateTimeLayer, updateBackgroundLayer, updateWeatherLayer, updateAllFrame and setHotAreAction all follow the same pattern. Each one calls MJAppWidgetProvider.getUsingWidgetArr(), stores the result in a String array, and walks it with an enhanced for loop. For each entry it checks EWidgetSize.ST_4x1.name().equals(nameStr) and the other sizes, then builds and pushes the matching ViewRemoteViews class. The loop is the only thing that uses the result. Nothing indexes into it, reads its length or passes it on. So the array type is a stronger promise than these methods need.

I am widening the provider's return type to Iterable<String>, and each local here becomes that type. I pick Iterable over List or Collection because the loop needs nothing more, and it leaves the provider the most room to choose how it stores the sizes. Keeping the array and converting inside the provider would also work. But that adds a copy on every layer update, and callers would still be tied to a type they never really use. The method keeps its name even though "Arr" no longer describes the return type. Renaming it would touch every caller for no change in behaviour, so I leave that for later.

The matching rules do not change, because the loop bodies stay the same. An empty sequence pushes nothing. A size listed twice is still rebuilt and pushed twice. A null entry still matches nothing, because equals is called on the enum name. Unknown names are still skipped. A null return from the provider still throws in the enhanced for loop, just as a null array does now. The comments that say "empty arrays" become slightly loose in wording, but they are still correct in meaning. If the provider later returns a live collection, a change to it during one of these loops could fail in a new way. I still need to look at how it is filled and whether it needs a snapshot.

The same edit is needed in CustomUpdateStrategy, DefaultUpdateStrategy and CustomUpdateStrategy1p, in each of their strategy methods. It is also needed in every other caller of getUsingWidgetArr(), which the compiler will point out once the return type changes. Any caller that uses array-only features, such as length or indexing, needs more than a type change. A test should stub the provider to return an empty sequence, a sequence with one size repeated, a null entry and an unknown name. It should then check that each strategy method pushes exactly one update per matching entry, including both copies of the repeated size, and nothing for the null or unknown entries.